Paged lists such as the waybill list, driver and vehicle lists, and oil details break when loading the next page fails. The user does not reliably see the error, and the list does not try that page again on the next scroll, so the rest of the items can stay out of reach. A failed next page should leave the list as it was, show the server error, and be requested again when the user next scrolls to the end.

Today the waybill list test lays out the LRecyclerView, scrolls to the bottom and expects the second page to arrive: 11 items in total and isNoMore true. It never covers a failing page. The likely cause of the bug is that the load-more path runs its own paging state. On error it probably either advances the page number or leaves the list in a loading state, so the same page is never requested again. I want to fix this in the shared load-more and error handling. That is better than patching each activity separately, and the sibling tests for fleet, vehicles, oil detail, dispatch and fees should all exercise the same behaviour.

In this test I mark HttpPath.yundan as failing in the stub server and scroll to the end. The adapter must still hold the first 10 items. Then I clear StubServer.failing and scroll to the end again. Now the 11 items must arrive and the list must report no more. The test needs the StubServer import and probably a base-class helper, scrollToEnd, because a plain scrollBy may not fire the load-more a second time once the list is already at the bottom.